The type names of schema objects, such as Queue, Queue table and Global temporary table, are hard-coded English strings. They show up untranslated when the UI runs in another language. These labels should come from the localized message bundle, the same as the rest of the interface text.

In SchemaCatalog, several nested classes override getTypeName and return literal English text: "Queue", "Queue table" and "Global temporary table". The same pattern runs across the other schema object classes in the package: Table, View, Sequence, Trigger, Index, Constraint2, Schema and the database link class. Whatever shows these names, such as the view properties or the schema compare, can't localize them. The cause is simply that the strings never go through the message lookup that the rest of the UI already uses.

I'll import com.talnerel.codec.Messages and return Messages.getString with keys in the existing commonui_ style: commonui_queue, commonui_queue_table and commonui_global_temporary_table. I keep the override structure as it is, and I don't add a shared lookup table, so each class stays self-contained. I still need to check that these keys exist in the bundle and its translations. A missing key would probably show up as a placeholder instead of a label. A test should check that each getTypeName returns the bundle value for the default locale.